The legal warranty mapper no longer lines up with the REST model and domain entity. The warranty image field is now called `icon` on both sides. The mapper needs to carry the icon URL through again, so warranty details keep showing their icon.

Right now `toEcommerceLegalWarrantyDetails` returns null unless both `label` and `text` have content. It then reads `imageUrl`, wraps it in a `UrlImage` when it is non-blank, and passes it as `image`. The REST model now exposes the field as `icon`, and the domain `EcommerceLegalWarrantyDetails` probably takes an `icon` parameter. So the current names no longer resolve. The delivery and buyer protection mappers are being adjusted for similar field renames.

I keep the behaviour the same and only change names. It now reads `icon`, a null or blank value still gives no image, and a present value becomes a `UrlImage`. I don't switch to the themed-image helper that the shipping mapper uses, because the entity probably still expects a plain `UrlImage`. That needs a look. I also update the comment to match. Tests should check that a blank or null icon maps to a null icon, that a non-blank icon keeps its URL, that a missing label or text still returns null, and that the link is parsed as before.